On the AI coach tab, when the page asks the app to refresh its session cookie and no one has ever logged in, nothing sends the user to the login screen. The branch that should open the login screen with login source 2 looks only at the stored account. It should also catch the case where there is no stored login at all, so a logged-out user can sign in and get back to the coach.

Today the cookie-refresh path in AiFragment decides between opening LoginActivity with EXTRA_LOGIN_SOURCE set to 2 and trying a silent auto-login. It makes that choice by checking whether `UserProfileHelper.getInstance().getUserProfile().getAccount()` is empty. That check assumes a profile exists. When nothing is stored, it probably does not reach the login branch the way it should. It may fail on a missing profile, or fall through to the auto-login attempt, which has no token to use. My fix puts `!UserProfileHelper.isLoggedIn()` in front of the account check. The "no profile" case is then caught first, and the profile is never read when it is absent. I keep the existing account-empty check rather than replacing it, because a stored profile with a blank account should still go to login. I also update the comment to name both conditions.

For the test, I add a case to AiFragmentTest next to the other bridge tests. It opens the AI page with no stored login and fires bridge call 2 on the WebView's own thread, the same way the other tests do. It then polls for the next started activity, because the bridge call is asynchronous. It checks that the started activity is LoginActivity and that its EXTRA_LOGIN_SOURCE is 2. I also extend the class comment to describe this scenario.